The background cache-state update in this audio activity can crash. It checks that the activity's audio service is non-null and then reads that field again many times while it walks the playlist off the main thread. If the service goes away while the task runs, one of those later reads can find null and throw. The pass should use one consistent service for its whole run and never crash this way. The sibling audio activities have the same pattern and need the same fix.

The task's background work checks `activity.audioService != null` once. After that it reads the field again for `getPlaylist()` and `getCurrentItem()`, and then, on the current item's pass, for `isPlaying()`, `isStreaming()` and `isPaused()`. This runs off the main thread, and the field is probably cleared on the main thread when the service disconnects or the activity unbinds. So the null check does not protect the later reads. A disconnect mid-loop can cause a NullPointerException. It can also mix answers from two different service objects in one pass.

I'll read the field once into a local `AudioService audioService` and use only that local for the check and every call after it. This is simpler than adding locking around the field or making it volatile. Locking would also tie the background loop to the main thread's binding code. A volatile field alone would still allow the value to change between reads. With the local copy, the pass may finish against a service that has just been unbound. That looks acceptable, since it only reads status, and the cache states it writes will probably be corrected on the next pass. `isCancelled()` is still checked in the loop, so a stopped activity still ends the pass early.

The same copy-to-local change goes into each sibling activity with this loop. A test should clear `audioService` while the loop is running and assert there is no crash. It should also check that the current item still gets STREAMING, PLAYING or PAUSED according to the service that was read at the start of the pass.